The sprite cache still asks the message sender for missing images through the old image-request call, but the sender's outgoing-message methods are being renamed to one scheme based on what each message carries. Image and icon requests elsewhere now go through a single shared int-argument sender. The sprite cache should use that same sender so the project builds again and every image fetch goes through one path. The cache's behaviour must stay the same: when it asks and how often it asks again.

The sprite cache has three lookup paths that fetch a frame's image. Each first tries persistent storage. If that fails, it stamps entry.lastAccess and calls MessageSender.getInstance().requestImage(frame). If an entry has no image and more than 60000 ms have passed since lastAccess, it stamps the time again and sends the request again. The boolean lookup returns intTable[1] != 0 on both request branches and intTable[2] != 0 otherwise. The problem is only the call name. The sender's methods are moving to names like sendIntAn, sendShortJ and sendByteAa. ImageCache's requestImage call and TimedLabel's requestIcon call both become sendIntAn, which suggests the two old calls sent the same int-argument message. Once requestImage is gone, the cache's six call sites no longer compile.

The fix is a straight rename at all six sites. The frame argument stays, the lastAccess update stays before the send, and the 60000 ms throttle and return values are untouched. I could keep requestImage as a thin wrapper inside MessageSender, but the other callers are switching to the new names directly. A leftover alias would bring back the split naming this rework removes, so I won't add one. I still need to check in MessageSender that sendIntAn takes an int and sends the message requestImage used to send, so nothing changes on the wire.

A test should stub the sender and check a few things. A storage miss sends exactly one request carrying the frame id. A repeat lookup inside the 60000 ms window sends nothing. A lookup after the window sends once more and updates lastAccess. The boolean path still returns the intTable[1] result on request branches and the intTable[2] result otherwise.